The RA/BA info dialog crashes when a VADA supervisor or manager opens it and no RA record is available. For those two roles the dialog should open anyway and just skip the client type and perimeter rows. Other users are not affected.

Right now, in RaBaInfoDialogActivity, the user profile from SessionPrefs is compared against UserRole.SUPERVISOR_VADA and UserRole.GERENTE_VADA. When it matches, the code calls ra.getBa() at once. The later checks guard getBa(), getClientInfo() and getTypeClient(), but nothing guards ra itself. When ra is null, a VADA user hits a NullPointerException. Other roles never enter that block, so they never see the crash. That is why only these two roles see the crash.

The smallest fix is to add ra != null to the outer condition, alongside the role check. I prefer that to an early return. Rows outside this block should still render, and the comment says these rows keep the layout's default visibility when the value is missing. Skipping the block keeps that behaviour. Whatever code comes after this block in the method should probably get a look too, in case it also uses ra without a check. A test should open the dialog as a VADA role with a null ra and confirm that it does not crash and that the client type rows stay at their default visibility.